When a past-orders search comes back empty, the screen shows the empty-state panel, but the list under it can still hold rows from an earlier search. The list should match what the server returned, so a range with no orders shows no rows at all, not stale ones.

Right now the PastOrderActivity success handler works out isEmpty from response.getData() and toggles containerEmptyList from that. It probably never gives the new data to the adapter. So a search for a range that ends yesterday shows the empty panel while CurrentOrderAdapter.orders, which looks like a shared static list, still holds today's cancelled order from the earlier search. CurrentOrderActivity has the same gap on refresh. The fix is to set CurrentOrderAdapter.orders to the response data and call notifyDataSetChanged before the visibility toggle, in both activities. The static field is odd, and a per-instance list would be cleaner, but the adapter already reads the static field, so I am keeping it. A null data response still needs a look against the adapter's item count.

The test needs one more thing. Waiting for the empty panel alone would pass even with the bug. So after the panel appears, PastOrderActivityTest must also assert that the adapter's getItemCount is 0.